The remision panel cannot be launched by itself. There is no way to start it without going through some other part of the application, which makes running and trying it out awkward. There is also a bug in the export-directory chooser. After the user picks a folder and confirms, the dump still goes to the default directory and the selection is ignored. The panel should be startable on its own, and exports should go to the folder the user chose.

Right now PanelRemision can only be built by code that already holds a RemisionFacade, so I have no standalone entry point. I'll add a static main that builds the panel with a facade from RemisionFacadeDelegateFactory.getDelegate(). Per the Javadoc I'm adding, the panel opens its own window, but I still need to confirm the constructor actually creates and shows a frame; if not, main would produce nothing visible. I'll build it inside EventQueue.invokeLater so Swing is touched only on the event dispatch thread. Since getDelegate() can throw InternalErrorException, I'll catch it and print the stack trace. That's crude but enough for a launcher.

The chooser bug is in the handler that calls showSaveDialog. When the result is APPROVE_OPTION, it sets URL to DEFAULT_DIRECTORY no matter what was picked. The chooser runs in DIRECTORIES_ONLY mode, so getSelectedFile() returns the chosen directory, and I'll store its absolute path in URL instead. The code after it counts entries with getCurrentDirectory().list() rather than looking at the selected file. I should check whether that existence check and the directory creation still behave correctly now that URL can be a different folder. A test should confirm that approving a chosen directory makes the dump land there, and that cancelling leaves URL alone.